When the XML database plug-in is activated, it swaps the processor's DOM implementation for one that builds database nodes. Releasing the plug-in does not restore the previous implementation. An XProc instance whose plug-ins have been released therefore keeps creating documents through a database session that may already be committed and terminated. After release, the processor should go back to whatever DOM implementation it had before activation, so plain pipelines still run. Separately, documents loaded into the database should keep the attribute defaults that their internal DTD declares.

At activation, XDBPlugin builds an XDBSessionManager and stores it as a configuration attribute. It then calls XProcConfigUtil.setDOMImplementation with a new XDBTemporaryDOMImplementationLS, so every document the processor creates is a database node. The release path already undoes the resolver and writer registrations. It then commits and terminates the session when the plug-in is autonomous and the session is open. Nothing puts the DOM implementation back, so after release the configuration still points at an implementation tied to a session that is probably closed by then.

The fix follows the pattern the class already uses for the resolver and writer: capture what it replaces and undo it in release(). Just before installing the database implementation, I read the current one with XProcConfigUtil.getDOMImplementation and keep it in a field, replacedDOMImplementation. In release() I set it back on getPluginConfig().getXProcConfiguration() when the field is non-null. This goes after the registrations are released and before the session is terminated, so the configuration never points at a dead session once release finishes. The null check covers the case where activation failed before the swap. I prefer saving the actual prior value over installing some fresh default implementation on release. Another plug-in or the embedding application may have set its own implementation first, and a generic default would silently discard it.

I need to confirm that getPluginConfig() still returns the same configuration during release. I also need to confirm that XProcConfigUtil has a getter that mirrors the setter. Otherwise it needs adding alongside this work.

For tests, the main one builds an XProc with the XDB plug-in configured through CmdRun.config. It walks the plug-in manager's registrations and releases each one. It then runs a tiny add-attribute pipeline on a plain in-memory source and checks that the resulting Document's root element carries the attribute. Before this change that run would go through the terminated session. I also want a test that pins the DTD-default behaviour. The input has an internal ATTLIST giving price a default currency of 'EUR', and a p:choose tests /price/@currency = 'EUR'. The output must contain both currency="EUR" and the attribute added in the when branch, which shows the defaulted attribute is visible to XPath and survives serialization.

The test file needs new imports for XProc, XProcFactory, Source, PipelineInput, PipelineOutput, Pipeline, Plugin, Registration, StringReader, Iterator and org.w3c.dom.Document. Other test suites touch nearby xquery behaviour, but they do not depend on this restore logic.